In the Flip it tool's list of reverse rounds, each row's bold heading is the round's pattern. That is the diagnosis the round asks the student to find, so the list gives away the answer before a round is opened. Each row should instead show the round's system and its case, so the student can pick one without being told the answer.

ReverseRoundRow currently shows round.pattern in bold, then systemAr in small type, then the notes pair. Now that Flip it lists rounds (DispatchLambda3 kind 22, rows ContentSlotLambda kind 14) before one is opened, the pattern in each row is a spoiler. I'll make the bold line the system: systemAr, falling back to the plain system and then to empty. The small line becomes round.context, the case vignette, shown only when it is present. The notes line stays as it is. I could drop the pattern and keep systemAr where it is, but then the row tells one case from another only by system. Using the context gives each round an identity without revealing the diagnosis.

A test should check three things. The rows show the case text, such as the sample case strings the test defines. No pattern text appears in the list. The pattern shows up only after a round is opened.